On the horizontal volume panel, tapping the brightness icon does not switch automatic brightness on and off as it does elsewhere in the app. Right now a tap only forces manual mode. Users expect the icon to toggle automatic brightness both ways, so that they can turn it back on from this panel too.

Today prepareBrightnessChange in ProfileUtils returns early when the context is null or Settings.System.canWrite is false. Otherwise it writes SCREEN_BRIGHTNESS_MODE_MANUAL and logs a warning if that throws. Its comment says it runs before the slider moves. Per the new comment, though, it is what the horizontal panel's brightness icon (PanelActionClickListener 19) calls. So tapping the icon can only ever switch automatic brightness off. The other panels' brightness icons toggle the mode, and this one should behave like them. The simplest fix is to have prepareBrightnessChange delegate to the existing toggleAutoBrightness. That keeps the caller intact and avoids a second copy of the mode logic. I still need to check that toggleAutoBrightness does its own null and canWrite checks, and whether anything other than the icon calls prepareBrightnessChange and still relies on forcing manual mode.

The test should grant WRITE_SETTINGS and enable showbrightPanel. It should start in manual mode and click brightClick twice. After the first click it should assert the mode is automatic, and after the second that it is back to manual. That pins down that the icon really toggles rather than only setting one mode.